Sometimes the organization list in the sub-fragment comes up empty, even though the network has already returned the groups. When loading from the local cache finds nothing, it wipes out data that arrived earlier. Fetched groups should stay on screen rather than being replaced by an empty cache result.

In initContactList, each orgType branch assigns straight to organizes. "R" uses c2getContactClass, and "C" and every other type use c2getThisTxlAllOrg. The comment I'm adding explains the problem: the network's answer may already have set organizes before the call returns. If the cache lookup then returns null, it overwrites good data, and nothing is added to contacts. I'll have each branch store its lookup in a local cached variable and copy it into organizes only when it isn't null. The existing null check that feeds contacts stays as it is.

I could guard each branch one by one, but a single check after the branches is simpler. An empty but non-null list still replaces organizes, and I'm not sure whether the c2 methods return null or an empty list when the cache is empty. I still need to check that. The users assignments keep their current overwrite behaviour. A test should set organizes first, make the cache lookup return null, and confirm the organizes entries still end up in contacts.